Non-retried requests, such as searches, orders and payments, can fail after the app has been idle. They go out on a pooled connection that the server may already have closed, and because they are sent only once, the user gets an error. These requests should always reach the server on the first try.

RMer builds an OkHttpClient whose retryOnConnectionFailure follows the retry flag. Only getInstance(true), used for page-load GETs, may retry. Every client keeps OkHttp's default connection pool, so a request sent after the app has sat idle can pick up a socket the server has already closed. Page loads recover by retrying. A single-shot request like an order or payment simply fails. Turning retry on for those would risk sending them twice. The better fix is to stop them from reusing idle connections.

So when retry is false, I give the client a ConnectionPool with zero idle connections and a keep-alive of one second. Each such request then opens its own fresh connection. Retrying clients keep the default pool. I also update the class comment to say this. A test should cover a search that runs after the server has closed the previous connection, idling longer than the server's timeout, and check that the "no results" text still appears rather than an error.